Splitting and rejoining files has three faults. When a part is missing or refused during reassembly, the loop stops but the method still returns normally, so callers can't tell a partial result from a complete one. Listing the parts of "base.ext" only recognises two hard-coded audit-style naming patterns, not the "base_N.ext" parts the splitter writes. The split routine reports one part too many when the file size divides evenly. Reassembly should fail visibly, listing should find the real parts, and the count should match the files on disk.

In the reassembly path, a missing or refused part triggers a bare throw new Exception(), which the inner catch immediately catches. That catch only prints the stack trace, so the loop ends, the parts already written stay on disk, and the method returns as if it succeeded. I want to keep the print but rethrow the exception. The parts already written will still stay on disk, so I'll fix the comment to say the method now throws. I need to check whether the enclosing method declares the exception or sits inside an outer catch, and how callers react once it propagates.

getFiles builds its regex from two fixed shapes, the "${ip-Ptrx_UserAudit-AUDITID-n}" form and "UT-n_AID-n". Both append nameSplit[1], which already starts with the '.', after a literal "\\.", so it probably never matched real output anyway. The sort comment already assumes names like "a_2.x". I'll build the pattern from the actual base and extension: the quoted base, then '_' and digits, then the quoted extension. Quoting matters because a base name can contain regex metacharacters such as dots or '$'. A name with no '.' still falls through to the empty list, as the Javadoc states, and I'll reword that Javadoc to describe the new matching.

The split routine returns numSplits + 1 unconditionally. When remainingBytes is 0, probably no trailing part is written, so the count is one too high. It should add one only when remainingBytes > 0. Tests should cover an exact-multiple size and a size with a remainder, a base name containing metacharacters, and a missing middle part making reassembly throw.